The inner click-listener class in MessageFragment that switches between the message tab and the inquiry tab is named `txListener`. The name is lowercase, which breaks Java class naming conventions, and it doesn't say what the class does. The class should get a clear, conventionally capitalized name that reflects its tab-switching role. Behavior must stay unchanged.

MessageFragment declares a public inner class `txListener` implementing View.OnClickListener. It stores an int index passed to its constructor, and onCreateView-style setup attaches instances with index 0 to newMsgLayout and index 1 to newInquiryLayout. The doc comment says onClick hands the clicked view's id to setTabTextViewColor. The only problem is the name: a lowercase class name reads like a variable, and "tx" is unclear. I'm renaming it to TabClickListener, which says it handles tab clicks. I'm keeping it a class rather than switching to lambdas or a single listener that switches on the view id, so the index-based logic and its visibility stay untouched.

The class declaration, the constructor name and the two instantiation sites all need updating together. Because the class is public, other code could reference `MessageFragment.txListener`. I still need to search the project to confirm nothing else does. No logic changes, so a compile check plus a quick manual tap on each tab is enough to confirm the highlighting still switches.